The elapsed-time updater in the graph detail screen has confusing local names. The hour string is called highVal12 and the seconds string is called infoStr. The constructor parameter is paramGraphDataController, and the caught exceptions are localException1 and localException2. Anyone reading the hours:minutes:seconds formatting has to map these names back to their meaning by hand. The same kind of names appear in the neighbouring gesture, download and timer classes. The names should say what each value holds, so the time formatting can be read and checked at a glance. Behaviour must stay exactly the same.

Today ElapsedTimeUpdater reads ChartState.getSampleCount() and divides by 4 to get total seconds. It splits that into hour, minutes and seconds and pads each part below 10 with a leading zero. It then writes "hh:mm:ss" to DetailViewActivity.durationText and the current date to dateText. The logic is fine, but the names are not. highVal12 holds the hour text and infoStr holds the seconds text, while minuteStr is already well named. A reader can easily think the "info" string carries something else. The constructor parameter paramGraphDataController and the exceptions localException1 and localException2 are just noise.

I will rename these to hourStr and secondStr, to match minuteStr. The constructor parameter becomes controller, which is also the field's name, so the assignment reads this.controller = controller. Both catch blocks can use e, because their scopes do not overlap. I am keeping this a pure rename. I could fold the padding into String.format or drop the unused infoStr1 and infoStr2 strings, but that changes the code's shape and should be reviewed on its own. The hour padding only applies below 10, so 100 or more hours still prints in full, and I leave that alone. The same cleanup goes into the sibling classes: ScaleListener, DoubleTapListener (e2 becomes e or ex), DownloadResultHandler (paramGraphDataController and paramMessage), and SessionTimerTask, where "minuts" is a misspelling.

Nothing should behave differently, so a test should pin down the output as it is now. For example, 14644 samples should still give 01:01:01. A count below 4 should give 0:0:0, because the defaults of "0" are used as they are when totalSeconds is 0. Padding at 9 versus 10 should also stay the same. Beyond that, a clean compile is the main check that no reference was missed.